A few comments in the dependency-wiring component describe constructor arguments by pointing at an earlier list of arguments that a reader can't see anywhere in the code. The affected comments are on the Drive-backup availability factory method and on the BackupViewModel and HomeActivityViewModel constructions. A reader can't tell from them what the arguments are for. Please reword these comments so each one states plainly what the arguments or use case do, without referring to project history. Runtime behaviour should not change.

The factory method `createDriveBackupUseCase` builds a `CheckBackupAvailableUseCase` from the Drive backup repository and the local backup repository. Its comment correctly says the use case decides whether a Drive backup can be made, meaning Drive is connected and a local backup zip is present. But the comment opens by framing this as the use case that first had "this argument list". In the view model factory, case 10 builds `BackupViewModel` with the singleton `appEventBusProvider`. The `HomeActivityViewModel` case builds its view model with the application Context. Both comments end by saying their "last two" arguments were added to an earlier list, instead of saying what those arguments do.

The trouble is that these comments describe the code by how it came about, not by what it does. Someone reading the wiring has no earlier list to compare against. So "added to the first … list" tells them nothing, and they have to chase the constructors to learn what the trailing parameters are for. The useful part of each comment is already half there. For `BackupViewModel`, the last two arguments read and store the date of the last Drive backup. For `HomeActivityViewModel`, they handle the sign-in result and the re-sign-in. I'll keep that content and drop the historical framing. The other explanations stay as they are: why the event bus must be the singleton, why the application Context is used, and why several use cases are built again for the home view model.

The code offers another fix: rename `createDriveBackupUseCase` so it matches the class it returns, `CheckBackupAvailableUseCase`, which would make the first comment partly redundant. I'm not doing that here. The method is called from the `BackupViewModel` construction and probably from elsewhere, so a rename widens the change beyond a documentation fix. It would also mix a real code edit into what should be behaviour-neutral. The comment rewrite stands on its own, and the rename can be weighed separately.

The main thing to get right is whether "the last two" is still accurate. Both argument lists carry on past the lines I'm editing. Before rewording, I need to look at the actual final two parameters of each constructor and confirm they are the last-backup-date pair and the sign-in pair. Otherwise I'd just replace one stale description with another. I also want the comment to keep saying "the last two" rather than naming positions by number, so it stays readable if the list is re-wrapped. Beyond these three comments, I should check the rest of this component for the same history-based wording, since it probably shows up more than once.

No behaviour changes, so there's nothing new for a unit test to pin down. The checks are that the component still compiles with identical factory code, and that the existing tests constructing `BackupViewModel` and `HomeActivityViewModel` through this wiring still pass. After the edit, a quick search for references to an earlier argument list should come back empty.